The crystal snippet type 1 has no way for the server to put a text box over the left image, or to send an extra overlay image. These cards cannot show a label or badge in place of the left image today, and product wants backend-driven control of them.

Today CrystalSnippetDataType1 takes card UI data, a layout config, a click action and secondary click actions. Nothing lets the backend describe something drawn over or in place of the left image. I am adding two optional fields. The first is a nested object under "left_image_overlay" with overlay text, a background color and an optional gradient. The second is an "overlay_image" ImageData. I am nesting the overlay type inside the snippet class and making it Serializable. That matches how the strip under the card is already modeled, and it keeps the three related values together instead of spreading flat fields across the constructor.

Both fields default to null, so existing payloads parse as before. The rule to document is that the gradient wins over bgColor when both are set. The view binding still needs a look to honor that rule and to hide the box when overlayText is null. A test should deserialize JSON with and without these keys and confirm the gradient takes precedence.